Several names in the mod's main class and in PlayerList say something different from what the code does. The public counter of implemented Pokémon species has a name that reads like a getter. The method that fills it is named like an initialising getter. The two PlayerList methods start with "get", but they return nothing and only register plugin-message listeners. This makes startup code hard to read and easy to misuse. Rename these so each name describes its real role, with no change in behaviour.

Right now Main keeps a public static int, getPokemonImplementedNumber. It starts at 0 and is incremented once per species whose getImplemented() is true, inside a private method called getImplementedPokemonInitialize, which runs in the SERVER_STARTED callback. The names suggest a method call and a return value, but one is a plain field and the other a void counting loop. In onInitialize, PlayerList.getPlayerNamesList and PlayerList.getPlayersListInServer look like queries. In fact each one registers a handler on PluginMessageEvent.EVENT that drops payloads not on Main.IDENTIFIER. The bad names are the whole problem.

I'll go with implementedPokemonNumber and countImplementedPokemon, and with registerPlayerNamesListener and registerPlayersCountListener, which match the existing registerServerInfoListener style. I could turn the field into a private field with a getter. That would change access for its callers, though, and this is meant to be a pure rename. The doc comments that name the old method get updated too. The behaviour stays the same: the loop still adds to the current value rather than resetting it, and it still reads 0 before the server starts.

Every reader of the field has to follow the rename. The known ones are the percentage computation in PokedexListeners and the lore line in PokedexGUI. I'm also renaming PokedexGUI's createRewardButton parameter from iconId to icon, since it is an item stack and not an id. I still need to search the project for other references. A test only needs to confirm that the code compiles and that the Pokédex percentage and the lore show the same numbers as before.